When I post an answer on the question detail screen and the request fails, the screen acts as if it succeeded. It clears my typed answer, resets the anonymous toggle and the course selection, and reloads the answers, so the text is lost with no warning. A failed post should keep the form as it was and tell me it failed so I can retry.

The submit callback does all of its cleanup in onFinish, which runs after both success and failure. That cleanup sets answerWithCourseID back to "0", sets nimingOnOff to false, resets nimingImageView, sets isSubmit to true and calls FillAnswerContent. onYes is empty, so the callback never tells the two outcomes apart. That is the cause. I'll leave onFinish with only the things that must happen either way: dismissing the progress dialog sp and making submit clickable again. The reset and the FillAnswerContent reload move into onYes.

I'll also override onNo(HttpException, String). It calls super first so any handling the base callback does still runs, then shows a short toast asking the user to retry. That needs the HttpException import. The comment on onFinish should be updated to match. A test should pin down three things. After a failed post, the answer text and anonymous state stay as they were and no reload happens. After a successful post, they reset and the list reloads. In both cases the button becomes clickable again and the dialog is gone.